ResultCallback is becoming a class rather than an interface, so every place that implements it no longer compiles, including the comment and like callbacks in ImgTextItemAdapter. Each implementation needs updating so the app builds again, with callback behaviour unchanged.

This adapter implements ResultCallback in two places. The comment() path passes an anonymous object typed ResultCallback<Int> to AnchorApi.checkBlackUser. The private LikeResultListener class declares ResultCallback<String> as its supertype. Both are written as interface implementations. Once ResultCallback is a class, Kotlin requires an explicit constructor call in the supertype list. The fix is to add the empty parentheses in both spots. I am assuming the new class has a no-argument constructor, which I still need to confirm. If it takes arguments, every caller would need them.

The override bodies stay as they are. The blacklist check still shows "你已被拉黑，评论失败" when isBlack is 1, and the like listener keeps its soft-delete handling. The same edit is needed wherever ResultCallback is implemented across the project, for example in CommentEditActivity, CollectionAdapter and the register screens. The main check is that the project compiles. A quick manual run should also confirm these callbacks still fire.